The input handler has pointer down and pointer move swapped. A down is currently treated as a step of a stroke, and only a move tries to pick an object. So tapping a piece never selects it, and strokes start measuring from the wrong event. The correct behaviour: a down picks, and if the pick succeeds it takes over the stroke until release. Otherwise the down starts a fresh gesture, moves measure the direction, and release emits the still gesture. On release, the touched object must also leave the selection rather than be added to it. The handler has to build against the renamed input, touch and pointer classes.

Right now `onPointerDown` runs the stroke measurement. If `consumed` is set, it forwards the point to `selector.pickObject`. Otherwise it takes a `Lock` from `eventPool`, and once `state.start` and `state.last` both differ from `state.empty` it computes a slope and dispatches a direction event. If they are not both set, it only records `start`. `onPointerMove` does the opposite job. It calls `pickObject`, sets `consumed` when that returns true, and otherwise clears both anchors and dispatches a NONE event. With the roles reversed like this, a press never picks anything. Every drag clears the anchors the press had set up. A stroke can only produce a direction when downs repeat without moves in between, which never happens with a real pointer.

The fix is to swap the bodies, not to add logic. `onPointerDown` becomes the place that picks and resets. `onPointerMove` becomes the place that measures, and while the stroke is consumed it sends its points to the picker. I am keeping the existing state machine, a single `consumed` flag that only `onPointerUp` clears, instead of tracking separate per-pointer state. The flow already models "pick on press, own the stroke until release", and the names were simply attached to the wrong callbacks. The comments and the class Javadoc have to follow, so that they say "down", "move" and "the first move only records start".

Some edge cases stay as they are. The first move after an unconsumed down only sets `start`, so at least two moves are needed before a direction can be emitted. A down that fails to pick does not clear `consumed`; that only works out because every up clears it, and I am not changing that. While consumed, moves go to `pickObject`, so dragging across other pickable objects can still affect them; that is probably intended, but it needs a look. The hit test in `onPointerUp` uses strict comparisons, so a point exactly on an edge misses. The scan runs from last to first and stops at the first hit.

The selection bookkeeping in `onPointerUp` changes from `selected.add(object)` to `selected.remove(object)`, in both the hit branch and the fallback branch. Release should end the object's selection; adding it keeps it selected forever. I still need to check whether `pickObject` is what puts the object into the set, so that the add and the remove pair up.

The collaborators have been renamed, so the handler must follow. `EventHub.deliver` becomes `GroupThree.fireEvent`, `InputEvent` becomes `KeyEvent`, `Direction`/`Directions` become `PointerId`/`PointerIds`, and the track registry becomes `TouchGroups.instance.items`, with `size` in place of `count`. Each `TouchEntry` now exposes `area.bounds` plus `area.right()`/`bottom()` and a `target`. The selection set becomes `TouchSelection`, `eventPool.take` becomes `next`, and `GestureDispatcher.dispatch` becomes `fireEvent`. Other consumers already compare against `PointerIds.INSTANCE.STILL`, so the STILL emitted on up must come from that same instance.

A test should pin down the following. A down on a pickable object sets `consumed`, emits no gesture, routes later moves to `pickObject`, and the following up clears the flag. A down on empty space emits NONE and clears both anchors. The first move only sets `start`, and a later steep move produces a vertical direction while a shallow one does not. An up with nothing consumed emits STILL whose `previous` is the stroke's start. An up over a registered entry removes the target from the selection, and a point exactly on an edge does not count as a hit.